Several UI tests open an article from the main list with the same three steps: click the row with a given title, pump the looper, then follow to the screen that opened. The repetition makes the tests noisy and easy to get wrong. Each test should open an article by title in a single step.

In MainScreenTest, the saved-list test clicks the "Heart failure drug shows benefit" row through Session.row on R.id.recycler_view, calls Host.pump, then calls Host.follow(main) to reach the reading screen before it clicks save_layout. ReadingTest, AdsTest and VoteTest repeat the same click, pump and follow sequence. I'm moving it into Session as open(list, title). It finds the row, clicks it, pumps, and returns whatever Host.follow gives back. It sits next to row, which already throws an assertion listing the rows when the title is missing, so callers keep that diagnostic.

In this test the call collapses to Session.open(main, title).findViewById(R.id.save_layout).performClick(). The Host.pump after the click stays, because the save has to reach the server before the user signs in again. The test keeps checking what it checked before: the server's saved list comes back on a fresh sign-in, and its shortcuts open their channels.